Two test helper classes each carry their own copy of "open My Account from the home screen's bottom bar". The returns steps carry one, and the support and bank-account tests borrow that copy even though they have nothing to do with returns. There should be one shared step that every test area uses.

Today SupportTest's helpPageFromMyAccount and BankAccountTest's openSavedBanks reach My Account through ReturnSteps.openMyAccount. That method waits for HomeActivity, clicks tv_bottom_nav_account, waits until MyAccountFragment is visible with rv_my_account_list present, and returns the fragment. AccountSteps in the account package has an openMyAccount with the same body, but the class and method are package-private, so tests in other packages cannot use it. That is probably why the returns copy grew. I'll make AccountSteps and its openMyAccount public and delete the ReturnSteps copy. ReturnSteps.openMyOrders and both tests then call AccountSteps.openMyAccount. ReturnSteps no longer needs the HomeActivity import. The step lives in AccountSteps rather than ReturnSteps because My Account is account behaviour, not returns.

tapRow and text stay in ReturnSteps for now. Moving them too would widen the change. I should search the project for any other callers of ReturnSteps.openMyAccount so compilation doesn't break. Behaviour should not change, and the existing support, bank-account and returns tests passing as before is the check.